The viewers-list binders and related adapter code import Kotlin runtime types and the adapter view holder from short, non-standard packages such as functions, rh, core, stdlib and adapters. These do not match the actual Kotlin standard library or the AdapterDelegates library, so the code cannot resolve against the real dependencies. Every reference should point at the genuine library types, so the viewers and dashboard adapters build and link against what the app actually ships.

Right now EmptyCategoryBinder extends Lambda and implements Function1, checks its argument with Intrinsics, returns Unit, and holds an AdapterViewHolder typed on ViewersItem.EmptyCategory and LabelOnlyBinding. All of these come from packages like functions, rh, core and adapters, and none of them exists in the Kotlin runtime or AdapterDelegates. The holder is really the view-binding DSL holder from adapterdelegates4. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The holder type becomes AdapterDelegateViewBindingViewHolder, and that goes on the field, the constructor parameter and the local inside invoke. The logic that maps category ordinals to strings stays untouched, because only names change. Using the real library type is better than keeping a local alias type: the binders read holder.binding and holder.getItem(), and those have to be the library's members.

The same rename has to reach every sibling that passes the holder around. That covers ErrorRetryBinder, ViewerBinder, HeaderBinder, HeaderClickBinder and HeaderClickAction, plus the dashboard records code that imported stdlib.Unit and adapterdelegates.AdapterViewHolder. If one is left behind, the constructors will stop matching their callers. HeaderClickAction takes a raw holder, so that signature needs changing too. I still need to check that no other file refers to the old packages. A compile of the module is the real check. Beyond that, a test that binds an EmptyCategory row and checks the text resource chosen for each category would pin down that the behaviour has not shifted.